Several dialog fragments, including the danmu post dialog, ask for a title-less window too late in their lifecycle. They can crash with a "requestFeature must be called before adding content" error when shown. They should open reliably, still without a title bar.

Right now `DanmuPostDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before `super.onActivityCreated`. The comment there assumes the super call is what gives the dialog its content view. That assumption probably no longer holds with the fragment library in use: content seems to be attached once the fragment's view exists, which is before `onActivityCreated`. So the request comes after content is added and throws. The same pattern appears in sibling dialogs (`CookExplainDialogFragment`, `SignCardMoreDialog`, `TimeDialogFragment` and others), so they all need the same fix.

I will move the request to the start of `onCreateView`, before inflating. By then the dialog has probably been created, and its content is not set yet. Switching to `setStyle(STYLE_NO_TITLE)` would also work, but keeping one call in a predictable place is the smaller change across many files. The Kotlin versions keep their null-safe `dialog?.window` access. The background and size settings after `super.onActivityCreated` stay in place. A test should open each dialog, check that nothing throws and that no title bar is shown, and check that the window still gets its transparent background and size.